When a guard submits a status and remark on an SOS alert from the alert screen and the request fails, nothing happens. Neither a server failure response nor a connection or request error produces any message, so the guard can believe the alarm was taken on when it was not. A failed submission should tell the guard it failed, and why when that is known.

In updateSOSM, and in the other request callback further down in DummyActivity, both completedWithFailed overloads have empty bodies. Only a response whose http_code is "400" shows the server message. Any other failure response, and any error string from the request layer, is dropped without a word. The method's doc comment says this outright: every other error is swallowed. That is why a guard submitting on an alert that cannot be found sees nothing. The test I want pins exactly that case. A guard opens DummyActivity with sos_alert_id "9", presses btn_submit, and an alert reading "SOS alert not found." appears.

I'll reuse what the project already has rather than invent a new path. The JSONObject failure gets a short Toast with DeviceInfo.FAILED_MSG, which needs the Toast import. The String error goes through Utils.showError with the activity, the error and the request values, which I expect surfaces the server text. I'll update both callback sites the same way so the two paths agree. Exceptions thrown while building the request in updateSOSM stay caught and silent, and I'll correct the doc comment to say so.